On Android versions before 13, the in-app broadcast receivers in AddPostActivity and many other screens are registered with no restriction, so any app can deliver broadcasts to them. On 13 and later they already accept only the app's own broadcasts. Older devices should get the same app-only behaviour.

Each screen registers its receiver the same way. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which takes broadcasts from any sender. That flag has no meaning on older platforms, so the usual substitute is a receiver-side permission. I will call the four-argument overload with CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, so callbacks stay on the main thread as they do now. Using one shared constant keeps all the screens consistent.

This only works if the permission is declared in the manifest at a protection level that only the app itself holds, and the app also uses it. The constant and that declaration still need a look. AddPostActivity needs the CommonGlobal import. The same edit applies to every receiver using this pattern, including the fragments that register through getActivity(). A test on an API level below 33 should check two things: the app's own broadcasts still reach each receiver, and a broadcast from another package without the permission does not.